The shared Firebase reference holder declares its database and storage fields with unclear types and builds them through unclear calls (a(), b(), k(), c(), d()). Callers now written against the standard Firebase API, which pass these fields as DatabaseReference and call child(...) on them, cannot use the fields as declared. The holder should expose ordinary Firebase database and storage references to the same nodes, so the code builds again.

Right now the holder has four database fields for the "USERs", "secretData", "CHATs" and "Friends" nodes and two storage fields for "chatData" and "Dp". All six are static and are created once when the class loads. Their types are names like b.f.d.s.f_2 and b.f.d.j0.i_2, and I can't tell what those types provide. Meanwhile other code is moving to the plain API. DataWriteListener now takes a DatabaseReference. AppUtils calls FirebaseRefs.friendsRef.child(...).removeValue() and usersRef.child(...).setValue(...) and hands the results to task listeners. Those callers expect real Firebase types, which the current declarations don't give them.

My plan is to retype the fields as DatabaseReference and StorageReference and build each one from the root reference of FirebaseDatabase.getInstance() or FirebaseStorage.getInstance(), using child with the same node name. I'll keep the static fields created at class load rather than adding lazy getters. That way every FirebaseRefs.x call site stays the same, and the Firebase app must be initialized before first access, just as it is today. The node names must stay exactly as they are, including the "USERs" and "CHATs" casing. updateLastSeen and the other methods in the class still need a look to match. The callers that use a requestsRef field now use friendsRef instead. A test should check that each field's key matches its node name, and that callers like DataWriteListener and AppUtils compile against these types.